The passport search writes at most one policy per person and table: only the first policy stored under the person's nameID is considered. People who hold several policies are listed incompletely. Every policy for that nameID whose policyStatus1 starts with 'I' should be written.

Today, for each table, the code opens that table's mstpolicy file and calls dt.equal(name.get("nameID")). That call positions on a record keyed by the nameID. The code then tests that single record's policyStatus1. If the first matching policy is not 'I', nothing is written, even when a later policy for the same person is. If it is 'I', any further matching policies are never looked at.

I am turning the single check into a loop. It starts at the position dt.equal returns and advances with dt.next(). It keeps going while the current record's nameID still equals the person's nameID, because next() probably walks past the key range into other people's policies. This relies on the record exposing a nameID field, which I should confirm. Records whose status is not 'I' are skipped with continue, so the body that builds tpe and bname and writes the output stays the same. Its closing brace now closes the loop. A test should use one person with several policies, the first of them not 'I', and check that every 'I' policy is written and that no other person's policy appears.